Several Robolectric tests each carry their own near-identical recursive helper that walks a view tree to find the first view of a given class: a SeekBar in the icon-size dialog, a ListView in a popup menu. The duplication makes the tests noisy and harder to maintain. One shared, type-generic lookup should serve all of them, with no change in test behaviour.

In the seek bar preference test, a private static find(View) recurses depth-first through a ViewGroup's children and returns the first SeekBar, or null. HidePackagesFragmentTest has findList, which does the same thing for a ListView. The only difference is the instanceof check. I'll move the traversal into the shared Screens test helper as a generic find(View, Class<T>) that uses type.isInstance and type.cast. Each caller then passes its class. I'm keeping the same depth-first, first-match order and the null result when nothing matches, so the tests behave as before.

After that, both test files can drop their private helpers and the ViewGroup import that only those helpers needed, and the seek bar test can drop its View import too. Screens takes on those imports instead. Other tests have similar duplication, such as overlay-window lookups and the permission setup, which I'm folding into shared helpers at the same time. No new test is needed. The existing assertions still check the seek bar's initial progress, that setting 70 and pressing the positive button stores 70, and that the popup menu item is found by its title.